The destination list adapter is hard to read and maintain. It extends a swipe base class and overrides callbacks whose names are single letters (`a_2`, `b`, `a`), and it reaches its host activity through `owner.j()`. Nobody can tell from the code which hook builds a row, which one fills it, or which one returns the swipe layout id. The adapter should say plainly what each override does. Its behaviour should stay exactly as it is now.

Right now the adapter extends `com.daimajia.swipe.a.a_2`. It overrides `b(int)` to return `R.id.lSwipe`, `a(int, ViewGroup)` to inflate a view per item type and attach a holder, and `a(int, View)` to bind that holder. The constructor gets the inflater through `owner.j().getSystemService(...)`. The two `a` overloads differ only by their second parameter type and return type, so anyone reading them has to infer their roles. I'm switching to the readable API: extend `BaseSwipeAdapter` from `com.daimajia.swipe.adapters`, and override `getSwipeLayoutResourceId`, `generateView` and `fillValues`. I'll use `getActivity()` in place of `j()`. The bodies stay as they are, so the type checks against `typeSpec` and `typeAddress` and the tag-cast contract between generating and filling keep working.

I won't add wrapper methods with readable names on top of the old ones. That would leave the overrides silently tied to the single-letter names, and since those names would no longer match the base class, `@Override` would fail to compile or the method would never be called. The sibling adapters, `SwipeTagAdapter` and `TripsAdapter`, need the same renaming, and their doc comments that mention `a(position, View)` need updating. A test should confirm that each item type gets the correct layout and holder. It should also confirm that binding a view produced for the same position doesn't throw a ClassCastException, and that the swipe layout id is still `R.id.lSwipe` for every position.